PremiumViewModelTest depends on the app being in the foreground, and that only holds in whichever test runs first in the process. Later tests find the process lifecycle still in an earlier, non-foreground state. Each test should start from the same foregrounded state as a real app start, so it passes regardless of run order.

In setup, the test resets PlayStoreStandIn, runs the androidx-startup InitializationProvider against the current Application, fetches PremiumLibraryInitializer, and builds an Activity so the library asks the store again. ProcessLifecycleOwner is a process-wide singleton. Like the startup initializers that already ran, it outlives each test's Application. That is probably why only the first test in the process sees the app come to the foreground as it does at start. After that, the lifecycle is likely left in some earlier state, so later foreground-driven behaviour may not happen.

I'll set the ProcessLifecycleOwner's LifecycleRegistry to RESUMED right after running the provider, before getInstance and before the Activity is built. I'm not relying on the built Activity to drive the process lifecycle, because that bookkeeping also seems to be tied to the first Application only. PremiumStateTest has the same setup and needs the same step. The test should pin down that every test in the class sees the library re-query the reset, unpaid store.